The search history screen handles events from the history view model through a type whose name and loaded case describe the events poorly. The fragment should react to the renamed, clearer search event type the same way: a network-error toast on failure, and the saved keywords shown when they load.

Today SearchHistoryFragment's loadHistory collects viewModel.events with collectLatest and switches on SearchHistoryEvent.Error and SearchHistoryEvent.Loaded. On an error it shows the toastNetworkError toast. On a load it reads event.items and sets rvSearchHistory and tvDelete visible only when the list is not empty. The event type is being replaced by a sealed SearchEvent in the domain search package. It has an Error case carrying an ErrorResponse and a History case carrying a list of SearchEntity. So the fragment has to follow the new type.

This is a rename only, so I swap the import and the two when branches and leave every branch body as it is. The when has to stay exhaustive over the sealed class. Because History still exposes items, the visibility logic doesn't change. SearchHistoryViewModel probably also needs its events type updated, and any other collectors of the old class still need a look. A test should pin that an Error event triggers the toast and that a History event with an empty list hides both views.